Several local variables and one field in the multi-channel blind screen have names that don't match what they hold. The payload sequence counter is called "count", the hub identifier taken from the device name is called "DeviceName", the accumulated command steps are "da", the title label is named as if it were an "add device" label, the channel alert builder is named after a hub-added confirmation, and there is a doubled-underscore device copy and an "_ch" that really holds the ADC index. Anyone reading or changing the cloud publish or channel-detection code is likely to misread them. Please give them accurate names without changing any behaviour.

The activity builds an AWS shadow update in publish(state). It takes the part of the device name after the first hyphen and drops its first character. It then appends one pair of "50"/"51" steps for each of the channelCountWifi channels, plus one direction pair for "UP", STOP or "DOWN". All of this goes into a JSON string whose "CID" comes from an int field that increases by one after each publish, starting at 1000. The values are right, but the names hide them: the field is "count", the hub identifier is "DeviceName", and the step text is "da". Elsewhere the title TextView is "TVaddDevice", the Device copy handed to the settings intent is "selected__dev" (easy to confuse with selected_dev), the channel alert builder is "hubAddedConfirmDialogBuilder", and in the ADC loop "_ch" holds i_ch + 4, which is the ADC index rather than a channel number.

These names most likely came over from other screens, and they cost readers time. The "DeviceName" case is the worst, because the value ends up in the JSON "hubID" key right next to "BT_ID", which carries selected_dev.getName(). A reader could easily mix up the two name sources. I'll rename each one after what it holds: cid for the counter, hubID and steps in publish, titleView, deviceCopy, channelAlertBuilder, and adc in the detection loop.

I'm keeping this to renames only. The code invites bigger changes, such as pulling the step building into a helper or replacing the hand-concatenated JSON with a JSON builder. Either one could change the whitespace or ordering in the payload the hub parses, and this task promises identical behaviour. A rename-only change is easy to review against the current output. The existing comments about channel pairs, direction steps, QOS1 duplicates, and the ADC index offset still hold, so they stay.

Before renaming I need to check every place these names are used. The counter is a field, so any other reference to "count" in the class has to follow the rename. I also need to make sure no other member is already called cid, and no local in that scope is named count for a different purpose. The same shadowing check applies to hubID, steps, adc and titleView, in case any of them collides with an existing field or with a field in DeviceBaseBleActivity. The JSON key strings "CID" and "hubID" are literals, so they stay the same even though a Java variable now shares a name with one of them. The "AT+ADC" command and the "OK\\+ADC" response regex must keep inserting the same integer. The intent extras keep their key names ("Device", "selected_blindMC"), and the same Device copy object is still passed both directly and inside the BlindMultiChannel, so the receiving activity sees no difference.

Some edge behaviour is unchanged and should stay that way. With channelCountWifi at 0, no channel pairs are added. A state other than the three directions still produces the connect, 70/71, NAME? and RESET steps with no direction pair. The counter still increments after the message string is built, so the first payload carries 1000. The flashing-signal branch still sends the same command and regex up to 8 times.

A test should build the message for each of "UP", STOP, "DOWN" and some other state, at channelCountWifi values 0 and 3. It should assert that the text matches the current output exactly, including the hubID slice. It should also check that consecutive publishes carry CIDs 1000 and 1001. For channel detection, it should confirm that loop index 0 sends "AT+ADC4?" and expects the matching "OK+ADC4" response pattern.